Recipe sync in RecipeActivity runs page by page and saves the offset after each page, so an interrupted sync can resume. Today the food category and phase rows for recipes are held in memory and written to the database only after the last page. If the app is closed or the sync breaks partway, resuming skips the pages already counted as done, and those pages' category and phase rows are lost for good. Each page's rows should be saved along with that page. The progress bar should also only be updated from the UI thread.

Right now the per-page branch in the sync callback calls insertAllRecipes with recipeCategoriesList and then saves DataTotalCountRecipe and DataOffSetRecipe to Session. The rows in recipesubcategorylist and phasesRecipeArrayList keep piling up across pages. They are written only in the final-page branch, through insertRecipeSubCategory and inertPhasesRecipe. Once the offset is saved, a restarted sync treats those pages as finished. The accumulated lists are probably empty after a restart, so their category and phase rows never reach the database. The fix is to write both lists in the per-page branch, right after insertAllRecipes and before the offset is saved, and then clear them. A resume then starts only after a page has been fully stored. Clearing also keeps the final-page branch from writing earlier pages' rows a second time: its existing inserts now cover only the last page.

The comment in the final branch says the lists are static and written only after the last page. It has to be rewritten to say that earlier pages store their rows as they arrive. I am keeping the work inside the same DAO Runnable. That way the inserts stay off the main thread and the ordering relative to the Session writes holds. One point still needs a look: the lists are shared, so a response that fills them while this runnable is running could race with the clear. FoodCategory gets the same per-page treatment for subcategoriesList and phasesList.

In the final branch, rangeSeekBarView's setVisibility, setValue and setProgress are currently called from the background runnable. I am moving them into the existing runOnUiThread block next to llSyncView, so all view updates happen on the UI thread.

A test should interrupt the sync after a middle page and resume it. It should then check that the category and phase row counts match a sync that ran without interruption, with no missing rows and no duplicates.